The mail account model gives misleading names to three of its fields. The IMAP port is stored as "protocolType", the SMTP host as "incomingServer", and the CardDAV host as "outgoingServer". Anyone reading the settings screen, the server-detection code or the database mapping has to already know that "incoming" means the SMTP host and that "protocol type" is a port number. That has already made the code hard to reason about. The accessors should be named after what they actually hold. Stored data and behaviour must stay exactly as they are now.

In the account table's toContentValues/fromCursor pair, the "imapPort" column is written from getProtocolType and read back through setProtocolType. "smtpServer" goes through getIncomingServer/setIncomingServer, and "carddavServer" goes through getOutgoingServer/setOutgoingServer. The column names are right and the model's accessor names are wrong. Elsewhere, DataManager fills incomingServer from the SMTP host and outgoingServer from the contacts host. The settings fragment shows getProtocolType as the receive port. The naming is the problem, not the data flow.

I'll rename the fields and accessors on MailAccount to imapPort, smtpServer and carddavServer, and update every caller: this table, PrefServerFragment, DataManager, ServerConfigDetector, ServerConfigActivity and any others the compiler finds. Renaming the database columns instead would need a schema migration, and the columns are already accurate. Keeping the old accessors as deprecated aliases would leave the confusion in place, so I'm doing a clean rename. In ServerConfigDetector I'll also rename the local variable "incomingServer" that holds portConfig.getSmtpServer(), so it doesn't repeat the old mistake.

This only renames things, so every column has to stay paired with the same value as before. imapPort stays an int read with getInt, and the two server strings stay strings. Other mismatches in this mapping remain: "imapServer" holds the display name, "isDeleted" holds the push flag, and "useRemoteSignature" holds the default-account flag. They are outside this task and I'm leaving them alone. A test should save an account with distinct values for the IMAP port, SMTP server and CardDAV server, then read it back through fromCursor and check that each value comes back through its renamed accessor. It should also confirm that PrefServerFragment's copy routine carries imapPort and smtpServer across.